In the auto-open settings screen, the checkbox listeners name their checked-state parameter with a bare single letter "b". Anyone reading the code has to stop and work out what the value means. The parameter should say plainly that it is the new checked state, so the listeners read clearly and are easier to maintain. Behaviour must not change at all.

The fragment sets two anonymous CompoundButton.OnCheckedChangeListener instances. One is on stationaryOnTableCheckBox and passes its boolean to gestureAnalyzer.setSkipOnTable. The other is on enableNotificationsCheckBox and sets both NotificationUtility.NOTIFICATION_ENABLED and STATIONARY_SOUND_ENABLED. Both take the new state as a parameter named "b", which hides that it is the checkbox's checked state. This matters most in the notifications listener, where the value is used twice. I am renaming the parameter to isChecked, the usual Android name for this argument, in both listeners.

This is a local rename inside each anonymous method, so nothing outside those bodies can refer to it. No other file needs to change. The rename has to cover every use in each body, including both NotificationUtility assignments, or the code will not compile. I am leaving the Italian comments and the rest of the wiring untouched. There is no new behaviour to test. A clean build, plus a quick check that toggling each checkbox still updates the skip-on-table setting and both notification flags, is enough.